When the back stack of ActivityUser changes, nothing happens. Popping the last page leaves the user on an empty activity instead of closing it. After a pop, service events still go to a fragment that is no longer on top. The user screen should close when its stack empties, and events should reach the visible fragment.

Today onBackStackChanged in the listener is empty. Its comment says the event-receiving fragment is tracked only by showFragment and that an empty stack deliberately leaves the activity open. That breaks on pops. After back is pressed, currentFragment still points at the fragment that was just removed. When the stack reaches zero, the user sees a blank container. The listener is the one place that learns about every pop, so that is where to handle it, rather than patching each back handler.

I read the count from activity.fragmentManager2. If it is zero, I call activity.finish(). Otherwise I take the top entry's name, look it up with findFragmentByTag, and cast it to MyBaseFragment. That only works if showFragment adds each entry to the back stack under the same name as the fragment's tag, which still needs a check. If the tag doesn't match, currentFragment becomes null. I'll also reword the class comment. A test should pop back through user pages, confirm the activity finishes on the last pop, and confirm events reach the fragment that is now on top.